The ski jump game screen class is hard to read because every string it builds is written as a long chain of explicit StringBuffer appends. That covers word wrapping, the results table, the countdown, the "Attempt"/"Get ready" banners, the speed readout and the resource names for sprites and images. Some of these chains are repeated inline two or three times in one statement. I want these rewritten as ordinary string concatenation so the intent of each line is obvious at a glance. Rendered text, layout, loaded resource names and game behaviour must stay exactly the same.

Right now this class builds every composed string with the form new StringBuffer().append(...).append(...).toString(). That includes single conversions like turning distance, judgePoints, lengthPoints, total, countdown or playerIndex into text, which are written as appending to an empty string literal. The result works, but lines such as the attempt banner in the ready screen nest one buffer chain inside Strings.get inside another chain. They then repeat the whole thing for the textWidth call, and reading them means mentally collapsing the chains. The target is the equivalent + concatenation, which the Java compiler turns into the same StringBuffer/StringBuilder sequence anyway. So I expect no change in allocation or speed, only in readability.

I'm deliberately not introducing locals or helpers to hoist the duplicated expressions, such as the attempt banner string, the GetReady line, the Speed line and ( "" + countdown ). That would be a reasonable next cleanup, but it changes statement structure. For this pass I want a mechanical, reviewable equivalence where each call site keeps its arguments in the same positions. Likewise the tenths formatting in drawResults is repeated three times. It inserts a dot before the last digit and prefixes "0" when the text starts with a dot. I'm leaving that repetition and the assignment-inside-condition shape alone and only swapping the concatenation syntax.

The real trap is operator precedence and left-to-right evaluation of +. The buffer version appended hillIndex + 1 as one int, so "/res/" + hillIndex + 1 would produce "/res/01..." instead of "/res/1...". Those arithmetic terms need explicit parentheses: ( hillIndex + 1 ), ( n + 1 ) for the comment keys "C1"…, ( n + 11 ) for the land frames and ( n + 20 ) for the brake frames. Where the string is the left operand, as in "tree0" + n or "jump000" + n, plain concatenation matches the old append of an int. In the countdown line the .length() call needs the concatenation wrapped, ( "" + countdown ).length(), or it would bind to countdown alone. In the Speed line the existing >> 1 already sits inside parentheses around textWidth, and that grouping has to survive.

Other edge cases: word in the wrap loop is a String, and word + text.charAt(n) appends the character, not its numeric code, because the left operand is a String. Char-to-char addition would be the bug to avoid, and it doesn't arise here. textLines[line].append( words[n] + " " ) still calls append on the existing buffer, so the line-wrapping buffers themselves stay StringBuffers. Only the temporaries go. Null handling is identical, since both forms render null as "null".

Nothing outside this class should need touching. The method signatures, fields and the calls into Strings, Resources, SkiSpringen.hud and MenuScreen.formatScore are unchanged. I should still grep the rest of the project for the same pattern later, but that's separate work.

For verification, a test or manual check should pin down the exact strings produced. The background path for the first hill must be "/res/100.png". Comment keys must start at "C1". Land sprite names must start at "land0011.kspr" and brake names at "break0020.kspr". Results formatting must give "0.5" for 5 and "123.4" for 1234. The countdown digits must be right-aligned as before for one- and two-digit values. Loading every sprite without a missing-resource exception is the quickest sign that the parentheses are right.